The status card view calls its image loader and its scale animation through short, unclear method names such as b, d, f, g on the request builders and a and c on the AnimatorSet. These do not read as the libraries' documented methods, so nobody can tell what each call sets, and the code probably does not build against the real library. The image and animation calls should use the loader's and AnimatorSet's own named methods. Avatars, picture grids, the single large picture and the scale animation must behave exactly as they do today.

In StatusView the avatar request sets asBitmap, an override to mAvatarSize, DiskCacheStrategy.ALL, and then b and d with ic_default_male followed by f. The single-picture request passes the loading-rectangle image to b, the failed-rectangle image to d, and then calls g. Each grid cell in the multi-picture layout calls b, d and f the same way. The scale helper builds scaleX and scaleY animators, calls play(scaleXAnimator).a(scaleYAnimator), then c(300L), sets the decelerate interpolator, adds the listener if it is not null, and ends with a(). I can't tell what these short names mean from the names alone, and they probably don't exist on the library classes.

The arguments tell me what each call is for. b always gets a "loading" or default image, so it is placeholder. d gets the "load failed" image, or the same default avatar, so it is error. f is used on square targets (avatars with a fixed override, grid cells), so it is centerCrop. g appears only on the single large picture, whose override comes from the picture's own width and height, so it is fitCenter, which keeps the whole image showing. On the AnimatorSet, a between two animators is with, c taking 300L is setDuration, and the trailing a() is start. Using centerCrop for g would crop the lone picture, so I keep the two distinct.

Edge cases stay as they are. The single-picture request still skips the override when imageBigHeight or imageBigWidth is zero. The animation's listener is still attached only when it is non-null, and the interpolator call was already a named method. The adapters that build the same requests (the ask-details adapter, the mail import adapter, the comment image adapter) need the same renaming, including j to asBitmap and a(w, h) to override. The RecyclerView notify calls and the grouped-list helper calls in those files need similar renaming. Other callers probably need a look as well.

A test, or at least a careful manual check, should confirm a few things: the file builds against the library, and while a picture loads the loading rectangle shows. A failed load shows the failed rectangle, or the default male icon for avatars. Avatars and grid cells fill their squares cropped, the single picture fits without cropping, and the scale animation runs X and Y together over 300 ms and calls the listener when it ends.